The discussions socket needs to let a signed-in user like a discussion and take that like back. Today likes can only be read: a scoped object's likes come back as resource objects, but nothing records or deletes the session user's own like. Without that, the live discussion feed cannot offer liking at all, and other listeners cannot see a like appear or vanish. The user should be able to like a discussion, grouped under the object it belongs to, and remove their like. The save should run through the same domain rules as other saves. Removing a like the user never made should do nothing.

The like service today only reads. Given a scope and a foreign key id, it queries the Like entities the user may see and turns each into a LikeRO. It has no way to create or delete a like. The new discussions WebSocket endpoint handles ADD_LIKE and REMOVE_LIKE messages and calls the like service to save or delete the user's like, so the service needs two write operations. The endpoint sits beside the existing discussion service, which is also gaining an addComment.

For the save, I build a Like through the EntityFactory with the session and RestSecurityContext, the same way other entities are created. Its scope is fixed to LikeScope.DISCUSSION and its foreign key is the discussion id. The group scope and group foreign key id record which object the discussion hangs off, so listeners to that object can be told. The owner is the ApplicationUser found by the session's user id. I considered persisting straight through the SecurableEntityManager. I am going through RulesExecutor.runDomainObjectRules instead, with default rule options for the session, so that validation and defaulting work as they do for other domain saves. I then convert the returned entity to a LikeRO. The RulesExecutor is injected @Lazy. I expect that avoids a circular dependency at startup, since the rules layer probably reaches back into services, but that still needs a look.

For the delete, I look the user's like up with the named query Like.loadUserLike, passing userId, scope and fkId. That query must exist on the Like entity with exactly those parameter names, and I still need to check whether it does or add it. If the query returns nothing, removeLike returns null rather than throwing, so a double click or a stale client does nothing. Otherwise I run the delete rules on the first match and return its RO, so the endpoint can broadcast which like went away. If duplicate likes by one user ever exist, only one is removed per call. Whether rules prevent duplicates on save is worth confirming. removeLike takes a general LikeScope, unlike the save, which is limited to discussions.

Both methods are @Transactional with rollback on LocalizedException, so a rule failure undoes any partial work. The class comment needs to mention that the service now saves and deletes as well as reads.

Tests should pin down several things:
- A saved like has the DISCUSSION scope, the given ids and group values, and the session user as owner.
- The save passes through the domain rules.
- Removing when no like exists returns null and deletes nothing.
- Removing an existing like deletes it and returns its values.
- A rule failure rolls the transaction back.
- The delete only finds likes belonging to the session user.